After any of the three list tabs (by day, traditional, and điện toán) has its view destroyed and rebuilt, for example when the fragment is detached and attached again, its list can come back with rows missing. The rows already loaded should stay the same, with no reload, so the tab looks unchanged.

The tabs TheoNgayFragment, TruyenThongFragment and GalvoFenFragment each show results in binding.recyclerView. The fragment object survives a detach and attach, but its view is built again. Probably each tab creates a fresh adapter or list in onCreateView, while the data is only loaded once or is tied to the old view. The new RecyclerView would then not match the rows the fragment already had. I plan to keep the loaded rows on the fragment and hand them to the adapter of each new view. Fetching again every time the view is created would also refill the list, but it adds network traffic and a blank moment in between, so I am not doing that.

One edge case needs care. A load can still be running when the view is destroyed, and its result must not touch a binding that is gone. I also need to check that `binding` stays readable from tests in the same package.

The test opens each tab and records getItemCount(). It then detaches and reattaches the same fragment through getParentFragmentManager() with commitNow(), and checks that the new view's adapter has the same count.